Tidy the test code in this example test. One assertion splits a fixed logger name across a needless string concatenation. Another fetches the same "||SEGURETAT||" log line twice, once for the failure message and once for the check. The tests should read cleanly without changing what they verify.

In the login test of ExampleTest, the expected JNDI line is built by joining "||JNDI exemple||" to the RequestLoggingFilter class name with a plus sign. Both parts are literals, so I can merge them into one string. The SEGURETAT check calls linies("||SEGURETAT||").get(3) twice, once as the assertion message and once for the endsWith test. That re-reads and re-filters the log for the same value. I'll fetch the line once into a local, tmpPagina, and use it for both. Then the message is guaranteed to be the exact string that failed the check.

This is the same cleanup being done alongside it. MessageSourceEJBBeanTest now takes the root appender's layout once. Another test's unused assertNotNull and assertNull imports go away. Behaviour must not change. The same line count of 1 and the same suffix check must still hold, so the existing test passing unchanged is the proof.